EventBus messages across the app are identified by bare integer codes: 10017 sends the user back to the cart, 10012 refreshes cart totals, and so on. These numbers are repeated in posters, subscribers and comments, with nothing tying them together. A typo or reused value would quietly break a cart or order refresh. Every message code should have a single named definition that all screens share, so readers can see what each post and check means and the codes cannot drift apart between files.

In the order-creation screen, a non-empty list of rejected items leads to posting a Message with what set to 10017, starting MainActivity with the FROM_SHOPCARD action, and closing the screen. onEvent casts every event to Message and calls initTotal when what equals 10012. Both numbers also appear in comments. The shopping cart fragment checks the same 10012, MainActivity's comment refers to 10017, and other screens use 10001 through 10016 the same way. A reader has to search the whole project to learn what a number means, and nothing stops two features from picking the same value.

I am moving these codes into a shared constants holder in com.braneza, CustomMessageConstant. In this file I use GO_SHOP_CHAR and REFREASH_SHOPPINGCART, and I rewrite the comments to use those names. The odd spellings stay as the names the other files use, so every file refers to the same identifiers. A per-class constant would be easier but would leave the duplication in place. An enum or typed event classes would be cleaner, but they would change every onEvent handler, including this one's blanket cast. That is a larger behavioural change than I want here.

Behaviour has to stay the same. Each constant must hold exactly the value it replaces, or posters and subscribers that have not been migrated yet will stop matching. The unchecked cast in onEvent stays as it is. A test should check the constant values against the old numbers and confirm that the refresh event still updates mTotalPrice. All other posters and subscribers, including the ones in files I have not opened yet, need converting in the same pass.